Building protobuf messages for the relay and dcutr code paths goes through a builder class whose name and members give no hint of meaning: x0_2, with d(), h and b(). The same holds for the ProtoSelect builder in the c5 package. Every caller that sets fields has to know what these stand for, and this makes the handlers and tests hard to read and to change. The builders should read plainly, with no change to the bytes written on the wire.

Today each caller does the same three steps. It takes a builder from Melvovia$MelvoVia.newBuilder(), calls d() so the instance can be written, and casts builder.h to the message type so the static setters setTypeOf and addObsAddrTo can fill it in. Then b() produces the message that ErrorFrames.encodeMessage writes. The steps are the runtime's copyOnWrite, the protected instance field and build(). Callers cannot reach the protected instance directly, and that is the reason the unclear public field exists. I want a small public subclass of GeneratedMessageLite.Builder in lite.pb. It keeps a public message field that tracks instance. It also has an ensureMutable() that calls copyOnWrite() and then refreshes message, since copyOnWrite may replace the instance. That refresh matters: if message were set only in the constructor, callers would write into a stale instance once copyOnWrite had replaced it.

newBuilder() and the case 4 branch of the generated message must both return the new type, so that createBuilder and the cast stay in step. ProtoSelectBuilder moves from c5 into lite.pb and gets the same member names. LiteHost.request, Dcutr, MelvoViaHandler and the tests all switch over in one pass, because the old names go away. In this test the builder sets the given type plus an IPv6 observed address, and it still has to encode the same way. ProtoSelectTest already checks that a built message parses back with its protocol. That round trip is the thing to keep pinning down, now through build().